The SQLiteHelper inject adapter, like the other hand-kept inject adapters in the app, refers to com.squareup.dagger.internal with a binding type named b_2 and a Linker method named a. Those names are unclear and probably do not match the dagger.internal API the project builds against. The adapters should use the standard Dagger binding and linker API so they compile and link again, without changing what gets injected.

Today the adapter extends b_2<SQLiteHelper> and holds a b_2<Context>. In attach it fills that field by calling linker.a with the "android.content.Context" key, SQLiteHelper.class as the requester and the adapter's class loader. getDependencies adds the context to getBindings, because the constructor needs it. The logic is sound, but the names it relies on are unclear and probably do not resolve against the Dagger library on the classpath. The fix is a rename: import dagger.internal.Linker and dagger.internal.Binding, use Binding wherever b_2 appears (superclass, field, cast and the two Set parameter types), and call linker.requestBinding with the same arguments. I could keep a local b_2 alias class, but that leaves the unclear name in place and still needs Linker.a to exist, so I reject it.

The key strings, the requester class, the class loader argument and the choice of getBindings over injectMembersBindings all stay exactly as they are. The same rename has to go into the other adapters: SQLiteInitializer, InactivityTimeoutPreferences, DataSource, MetaDataStore and TrackerStorageSQLiteHelper. DataSource keeps its field-injected helper in injectMembersBindings. A test should show that the module compiles, and that an object graph given a Context yields a SQLiteHelper whose getDependencies reports the Context binding under getBindings.